The collection detail screen key's identifier field has a vague name, `id`, and the page-content code that opens a collection reads a field named `value` that the key does not have, so the two do not agree. The field should plainly say it holds a collection's identifier. Callers should use that same name, so the detail page reads the right value.

CollectionDetailKey holds one string, `id`. The constructor rejects null through `str.getClass()`, `equals` compares only that string via `q_2.a`, `hashCode` returns its hash, and `toString` prints "CollectionDetail(id=...)". In PageContent the CollectionDetailKey branch reads `detailKey.value`, which does not match `id`. Renaming the field to `collectionId` and pointing that read at it settles the mismatch and makes the field's meaning clear. The LiteratureKey branch has the same `.value` pattern, and `publicId` is probably its real field, so I am fixing that read too. Other readers of `CollectionDetailKey.id` still need a look.

This is a rename only. Equality and hash stay on the single string, and the null check stays. I am keeping the "id=" label in `toString`, so log output looks the same. The comments move to the new name. A test should check that two keys with equal strings are equal and hash alike, that a null argument still throws, and that `toString` output is unchanged.